Several shell-driven test classes, the REPL jobs test among them, each carry their own copy of the helper that runs a command line and captures its output and errors. Have them share a single version, so the copies cannot drift apart.

Right now ReplJobsTest defines a static run(String) that builds two ArrayCmdOut buffers, passes the line to a new CommandShell with command(line, true, out, e), stores the joined error lines in a static err, and returns the joined output. ShellCmdJobsTest and CmdsJobsTest carry the same code, and ShellCmdJobsTest also has a runWithIn that binds stdin through GestaltInvoker. ScriptCmdsJobsTest already differs: it sends errors into the same buffer as output. That is exactly the drift I want to stop.

I'll move run, runWithIn and err into one public helper class in org.cmdline. Each test pulls them in with a static import, so the call sites stay as they are. ReplJobsTest then needs no imports for ArrayCmdOut or CommandShell. Since err becomes one static field shared by every class, tests that run in parallel could probably overwrite each other's errors, so that still needs a look. The existing assertions, such as groovyRepl expecting "3", should keep passing unchanged.